Text recognition on a captured image leaks resources. A new ML Kit text recognizer is created on every call and never closed. If recognition fails, or waiting is refused because the call runs on the main thread, the image is never closed either. Each call should release the recognizer and the image, whether it succeeds or fails.

Today recognizeText gets a client from TextRecognition.getClient and calls process on it in one chained expression, so nothing holds the recognizer and it is never closed. After that it blocks with Tasks.await, then recycles the bitmap and closes the image. If await throws, either because the task failed or because it is called on the main thread, both cleanup steps are skipped. I will keep the recognizer in a local variable and put the await inside try/finally. The finally block closes both the recognizer and the image. Closing the recognizer in finally, not only on the success path, is the main point of the change.

The bitmap needs different handling. On failure the task may still be running and reading it, so recycling it then would be a bad idea. I recycle it only after await returns and leave it to the garbage collector otherwise, with a comment saying so. The image can still be closed because the bitmap has already been copied out of it.

The `task` field is still assigned, probably because callers cancel or inspect it; I still need to check those uses. A test should check that the image is closed and the recognizer released when await throws, and that the success path still returns the text and recycles the bitmap.